Several API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 28. The same habit shows up elsewhere in the SDK, with raw orientation values and plugin type ids. A reader has to know that 19 means KitKat or 28 means Pie before the intent is clear, and lint flags these spots. The checks should state which Android release they refer to, so the code reads clearly and passes lint. Every threshold must stay exactly where it is, so that behaviour on any device is unchanged.

MainActivity gates its behaviour on the API level in four places, each using an integer literal. checkPermissions only does the runtime storage-permission check when SDK_INT is strictly greater than 21. setHideVirtualKey picks the sticky immersive flags when SDK_INT is at least 19, and otherwise falls back to LOW_PROFILE. The version-code lookup calls getLongVersionCode when SDK_INT is at least 28, and otherwise reads the int versionCode. hideBottomUIMenu branches on less than 19 versus at least 19. Each branch is correct. The comments next to the first three explain the numbers, but the literals themselves say nothing, and lint reports them as magic numbers.

The fix is to swap each literal for its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 19 becomes KITKAT, and 28 becomes P. These constants are compile-time ints with exactly those values, so every comparison keeps the same meaning. I keep each operator as it is. The permission check stays strictly greater than LOLLIPOP, so it still starts at API 22, even though runtime permissions properly begin at 23. Changing that boundary would change behaviour, and this task does not. I could also add a small helper such as isAtLeast(level), but that adds indirection for four call sites. The named constants are the idiomatic form, and lint recognises them for its version-check analysis.

The odd else-if in hideBottomUIMenu is logically redundant, because its second condition is the complement of the first. I convert both halves to KITKAT so they read as a matching pair, and leave the structure alone. Restructuring is outside this task. One edge case to confirm is that compileSdkVersion is at least 28, so that VERSION_CODES.P resolves. The existing call to getLongVersionCode already requires that, so it is probably fine.

The same cleanup belongs in the sibling files. FloatSideView's cutout check uses 28 and should become VERSION_CODES.P. FirstWebDialog compares orientation with 1, which should become Configuration.ORIENTATION_PORTRAIT and needs a new import. HttpTask passes 1 to isSupportedPlugin, and that should use IUser.PLUGIN_TYPE, also with an import. I still need to check that PLUGIN_TYPE really equals 1 before relying on it. Other modules may have more literals of this kind worth a look.

There is no new logic here, so a test mainly needs to pin down the version boundaries. Under Robolectric with SDK values of 18, 19, 21, 22, 27 and 28, each branch should pick the same path as before. In particular, the storage-permission request should not run at 21 and should run at 22. Beyond that, a clean lint run without the magic-number warnings confirms the goal.